The hash DRBG code in FileListScrollController still casts its digest to the local alias type bc.crypto.u_2. Other parts of the project now pass the standard Bouncy Castle Digest type. This code should work with the real Digest interface so the pieces fit together and compile consistently.

Today both d(entropySource) and getAlgorithm cast this.recyclerView to bc.crypto.u_2. In d, I use that cast value's getAlgorithmName() to look up a strength in C8.d_2.a, and reject the request when 256 is greater than the looked-up value. In getAlgorithm, I pass it to f.c and prefix "HASH-DRBG-". Related code, such as the agreement ParametersHolder, is moving its digest field to org.bouncycastle.crypto.Digest. Keeping the old alias here would leave two incompatible digest types in use, and the casts would probably fail once callers hand over real Digest instances.

I only change the cast targets to the fully qualified org.bouncycastle.crypto.Digest. I don't add an import, which keeps the edit small and avoids clashes with the file's other short names. The strength check and the algorithm string stay as they are.

Two things still need a look. First, whether f.c and the C8 classes accept Digest. Second, whether getAlgorithmName returns names present in the lookup map, because an absent name would make the Integer null and the comparison would throw. A test should check that getAlgorithm still returns the "HASH-DRBG-" prefix and that d still throws IllegalArgumentException when the strength is below 256.